OrderActivity refers to its layout and its selected-tab text colour by raw integer IDs rather than named R references. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The same resources should be referenced by name, and behaviour should not change.

getActivityLayoutId returns 2131492939. selectPayTab and selectNoPayTab both call getColor(2131099739) for the highlighted tab's text colour. The unselected tab beside them already uses R.color.use_gray, so the file mixes the two styles. Hard-coded IDs only hold as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and then the activity could inflate the wrong layout or colour the tab wrongly with no compile error. I'll swap them for R.layout.activity_order and R.color.order_tab_selected. I need to confirm those names resolve to what the numbers mean now, and create them in res if they are missing.

The same numeric pattern appears in the adapter, the order, course and feed screens and elsewhere, so this belongs to a project-wide sweep. Once it's done, a grep for 2131 literals should come up empty. A test would check that the tab switch toggles the visibility of payView and noPayView, that the selected tab gets the order_tab_selected colour and the other gets use_gray, and that the activity inflates its layout without crashing.